PartyVideoActivity talks to the app's event bus through unclear names: a helper class, method names and a subscriber annotation that say nothing about what they do. That makes the register and unregister pairing and the main-thread delivery of SocketEvent hard to read and check. It should use the standard EventBus calls and annotation, like the other screens now being updated, with the same behaviour.

Right now the activity imports o00OoOoo.o0ooOOo_2. initView calls OooO0OO().OooOOOo(this), and teardown calls OooO0OO().OooOOo(this) after destroying the RtcEngine, next to a comment saying both calls must stay paired. onEvent(SocketEvent) is marked @o00OoOoo.o00000O0_2(threadMode = ThreadMode.MAIN). The other files being updated show how these names map. VideoListFragment turns o0ooOOo_2 into EventBus and o00000O0_2 into Subscribe, and its comments describe the register and unregister calls in the terms its old names used. So OooO0OO() is getDefault(), OooOOOo is register and OooOOo is unregister. I apply that mapping and keep everything else as it is.

I keep the annotation fully qualified as org.greenrobot.eventbus.Subscribe, the way the current annotation is already written with its package. That leaves the import block with only the EventBus import. The existing ThreadMode import still needs a look to confirm it points at the greenrobot ThreadMode, or the annotation won't compile. The call order stays the same: register during initView, and unregister before unsubscribing socketListener. A check should confirm that the activity registers when the view is set up, that SocketEvent reaches onEvent on the main thread, and that it unregisters on teardown. It should also confirm that nothing in the project still refers to the old o00OoOoo package.